Several classes keep state, accessors and convenience constructors that nothing reads or calls. One example is the stored name and getName() in DefaultStructureDefinition. This is dead weight that misleads readers and adds maintenance. Remove the unused members while keeping existing constructor signatures working for callers.

DefaultStructureDefinition stores the name passed to its constructor in a private final field and exposes it through getName(). Nothing in the project appears to call getName(), and this is probably true of the other pieces in this cleanup as well, such as ContainerType.getFileExtension() and the callback-type getters on the response classes. So the field only costs memory and suggests a contract that nobody relies on. I will drop the field and the getter. I will keep the two-argument constructor so that callers compile unchanged, and note in its javadoc that the name is not kept. Removing the parameter would ripple into every construction site for no gain.

Before deleting, I need to search the whole project for getName() on this type or on StructureDefinition references. That includes reflective or bean-style access, for example serialization or templating that reads a "name" property. I should also confirm the StructureDefinition interface does not declare getName(). A compile of all modules and the existing tests for valueType and attributes should be enough to confirm the change.